Optional date parameters sent in requests built by DVOperationFactory currently come out in Java's default Date text form, which depends on the device's time zone. Servers can't parse this reliably. Dates should go out in a fixed, machine-readable format that is the same on every device.

Right now getDateString returns null for a null date and otherwise calls date.toString(). That gives something like a weekday, month name, time and local zone abbreviation. The output follows the device's default time zone, and that zone text may be ambiguous. A server parsing a request parameter has no dependable way to read it, so the same instant can look different from two devices. I want ISO 8601 in UTC with a literal Z suffix, formatted with SimpleDateFormat using Locale.US so digits and symbols don't change with the device locale. I set the formatter's time zone to UTC explicitly.

I create a new SimpleDateFormat on every call and don't share a static one, because SimpleDateFormat isn't thread-safe. The cost per request is small. Null still maps to null, so callers that leave the parameter out behave as before. Seconds are the finest precision, so milliseconds are dropped. Whether the server expects exactly this shape probably needs a check. A test should format a known epoch instant under a non-UTC default zone and locale and assert the exact string, and should also confirm null gives null.